On the profile photo screen, the upload progress indicator is set to 0 when saving starts and to 1 when it ends, with nothing in between, so it jumps instead of filling. The camera button does nothing when no capture target is ready, and it may reuse an old one. The load, save and click handling also sit inside the composable, where they cannot be checked on their own. I want progress that advances at each stage of the save. Each camera tap should get its own capture target. A failed save must still keep the picked photo and show the error.

Today ProfilePhotoManager keeps its state in `by` delegates and does all the work in inline lambdas. A coroutine on Dispatchers.IO loads the user details and current user. The save button's lambda sets isPhotoUploading to true and uploadProgress to 0. It then calls supabaseManager.uploadProfilePhoto, reloads the details, sets progress to 1 and clears photoUri. On a throw it stores e.message, and in finally it resets the uploading flag. The card's clickable sets showOptions, and the graphicsLayer block reads pulseScale. The camera button only launches if cameraUri happens to be non-null.

The progress jump comes from uploadProfilePhoto. It reads the bytes, uploads them and upserts the profile row as one suspend call. Nothing can report progress between those steps, so I move the work into an uploadPhoto routine that updates uploadProgress after each stage: compressed, stored, linked. Then uploadProfilePhoto in SupabaseManager has no caller here. I plan to drop it, along with getUserProfile and uploadReel, which look unused. I still need to search the project for other callers before deleting any of them.

The extracted pieces need the state itself, not a value read at one moment. So I hold each MutableState they need in a val, such as photoUriState, uploadProgressState and errorMessageState, and keep a `by` delegate on it. The rest of the body then reads the same as before. The delegates could stay and the logic could remain in lambdas, but then none of it can be tested without a composition. Passing the State objects into PhotoUploadClick, ShowOptionsClick, loadCurrentUser and PulseScaleLayer keeps each write going to the same holder the UI observes. For the pulse I hand over the State returned by animateFloat, so the value is still read inside the layer block.

For the camera, I create the Uri at tap time through FileProvider.getUriForFile with a fresh file from createImageFile. Each capture then gets its own target. The call is wrapped in runCatching, so if the authority is wrong or the file cannot be made, cameraUri becomes null and the tap does nothing instead of crashing. The authority string has to match the provider declared in the manifest, and that needs a check.

Some behaviour must survive the move. uploadPhoto returns null on failure, and the click clears photoUri through ClearPhotoUri only on a non-null result. After a failure the save button comes back with the same pick. The uploading flag must still be reset in every outcome, or the card stays disabled. The upload still has to bail out when currentUser is null before the first load finishes. I need to confirm uploadPhoto guards that, since the click itself only checks the Uri. loadCurrentUser must keep clearing isLoading in a finally. It must also keep the old rule that a null exception message leaves errorMessage null. PhotoUploadClick becomes internal so this file can build it. The delete button's label moves into its own content holder, and its text should not change.

Tests should check that uploadProgress takes intermediate values between 0 and 1 during a successful save and ends at 1. They should check that photoUri is cleared only on success and that errorMessage gets the failure message. isPhotoUploading should be false after both outcomes. isLoading should end false even when loading throws. Two camera taps should produce two distinct Uris, and a failing getUriForFile should leave the launcher unlaunched.